Many of our UI tests "click" things by calling performClick() on a view, or by selecting a tab from code. That calls the click handler directly and skips the path a real finger takes, so a test can pass even when a button is hidden, disabled, covered, or would not react to a touch. In the games tests this covers the favourite star, the tab switch, the search icon and commit button, the live strip and a live-list row. I want these tests to press controls the way a user does, so a green run means the screen really works when touched.

Right now the games tests drive the UI through shortcuts. The star on the "Dragon Gold" tile, the hall's search icon (the first child of ivSearch1), btCommit on the search screen, the live strip's binding root and the first row of the live list are all fired with performClick(). The switch to the favourites tab uses tabs.getTabAt(1).select(). Each of these runs the listener no matter whether the view is enabled, visible or reachable by touch. That is the weakness: the tests prove the listener's logic, not that a user can trigger it.

I want one shared helper in AppTestSupport, tap(View), that every test uses in place of performClick(). It should probably send a real press and release through the view's touch handling, so clickability, enabled state and any touch listener all count. A helper in the shared support class is better than patching each test on its own, because HomeTest, UpgradeTest and MainScreenTest have the same habit and should all go through the same path. MainScreenTest can import it statically. For the tab I tap the tab's own view rather than calling select(), so the TabLayout's click handling is what moves the pager. The side menu is a separate problem. It is still opened through the app router, as its button does, but nothing runs the DrawerLayout's settling step in this host, which draws no frames. So MainScreenTest and PushTest need to call computeScroll() in a wait loop until isDrawerOpen(GravityCompat.START) is true, rather than assuming the drawer is already open.

Edge cases: a touch lands on coordinates, so the target needs real bounds. The tile star, the result rows and the strip are only looked up after waitFor has seen their text, which probably means they are laid out, but the helper should still fail loudly on a view with zero size, or one that is hidden or disabled, instead of doing nothing. Rows taken with getChildAt(0) depend on the adapter having bound, and the existing waits already guard for that.

The assertions themselves stay as they are. The favourite id still lands in SPUtils under "3301GAME", searching "Pirate" still yields one item and "Poker" yields none, and the live row still opens EventDetailActivity and finishes the list. With tap() in place those assertions now also prove that the controls respond to a touch. A small test of the helper itself should pin down that a tap on a disabled or gone view does not fire the listener.